Several names in the game canvas and the midlet no longer describe what they hold, and that makes the rendering and sound code hard to follow. The "about button" is really the shared page box used for the About, Instructions and Credits pages and for in-game hints. The "credits" and "instructions" buttons actually drive the two dialogue lines. The "game over" flag actually records whether the catch sound has fired. The menu item list and the selection-reset helpers are named after the wrong menus. I want all of these to carry accurate names, with gameplay, drawing and sound behaving exactly as they do now.

Reading the canvas, the field `midlet.aboutButton` is the single TextBox behind the page views. States 8, 10 and 13 all draw it with the same `drawPage` call. The hint overlays reuse it through `setText` and `drawPage`. Both key handlers page it with `turnPage(gameAction)`. It shows far more than About, so calling it a button is misleading. The dialogue code is similar. `creditsButton` types the first dialogue line at `canvasHeight - dialogueHeight` and sets `firstLineDone` when `linesDrawn` reaches `lines.size()`. `instructionsButton` types the second line at y 0, starting from `leftBound + 24`, and sets `secondLineDone` and `dialogueTyped`. Neither has anything to do with credits or instructions.

The `gameOver` flag is the worst of these. The canvas clears it in state 6 while the player hasn't landed, and again on a key press in state 6. The sound player sets it to true on every catch request. The one guarded spot checks `soundOn && !gameOver` and then stops sounds 1 and 6 and plays sound 4. So the flag really means "the catch sound has already been handled", and the name `gameOver` suggests a game-ending state that never exists. I'll rename it to `catchSoundPlayed`. I'll also reword the SoundPlayer comment so it still says the flag is set whether or not the sound actually started.

The rest is naming. `aboutItems` holds About, Instructions and Credits, which is the help menu drawn in state 12, so it becomes `helpItems` and `drawAboutMenu` becomes `drawHelpMenu`. The three TextBoxes become `pageBox`, `firstDialogueBox` and `secondDialogueBox`. The two reset helpers, `resetMainSelection` and `resetAboutSelection`, become `resetHelpSelection` and `resetSettingsSelection`. Their bodies only set `selectedIndex = 0`, the same as the unchanged helper between them. I still need to look at where each one is called, to make sure the new names match the menu each caller actually serves.

I could leave the names alone and add comments, but the fields are public and read from several classes, so a comment at the declaration wouldn't help anyone reading a call site. I could also fold the identical reset helpers into one method. I'm not doing that, because separate names keep each caller's intent readable and the merge would touch more call sites than a plain rename.

Since these are public fields on `MonkeyBros` and public methods on `GameCanvas`, every reference in other classes has to move as well. That includes the midlet's declarations and constructor, the sound player, and the tests. The compiler will flag anything I miss, so a clean build is the real check. The order the midlet constructs the three boxes doesn't matter to behaviour. While I'm in the midlet, I'll replace the raw Command and TextField constants with their named forms and give the vague parameter names real ones.

For tests, nothing observable should change. The menu test walks the help menu through states 10, 8 and 13 and reads the page box, so it should point at `pageBox` and still see the same page text. The dialogue play test should bind the lower line to `firstDialogueBox` and the upper line to `secondDialogueBox`, and still see each box's text match the corresponding `dialogueTexts` entry in order. The catch-sound behaviour should stay the same: with sound on, the catch sound plays at most once until the flag is cleared in state 6.